When a site entry in the venue list response has no groups array, parsing throws a JSONException, which stops the loop. That site and every site after it are lost. A site missing groups should still be listed, just with no groups. The other missing fields are already handled this way.

Today parseSiteArray reads each entry's fields leniently. Entries without "sitename" are skipped, and other missing fields fall back to 0 or the empty string. The group array is the exception: it is read with getJSONArray(GROUP_ARRAY), which throws when the key is absent. Per the method's own doc, a JSONException ends the loop and keeps only the sites added so far. So one site without groups truncates the whole list. The following null check on jsonGroupArray can never be reached with null, because getJSONArray throws rather than returning null.

The smallest fix is to switch to optJSONArray. It returns null when the key is missing, or when the value is not an array. The existing null guard then skips parseGroupArray, and the builder produces a venue with no groups. That matches the lenient style of the other fields, so I would rather do this than wrap the read in a try/catch. I'll update the doc comment to mention the "no groups" fallback. Tests should cover two cases. First, a site lacking the group key still appears, with an empty group list. Second, sites listed after it are still parsed.